The wish list screen can show a partial list after a failed load. When the server reply has a malformed item, the entries parsed before it stay in the list while the load is reported as failed. Also, the worker thread adds to the list the adapter is bound to before the adapter is notified. The list should change only after a complete, successful load, so a failure shows no half-filled list.

Right now LoadWishList parses the JSON in doInBackground and calls wishListItems.add for each item as it goes. wishListItems is the same ArrayList the RecyclerView adapter is built on. If a later item lacks a field such as product_status, the outer JSONException catch returns false. The items already added stay in wishListItems, and the nearby comment even says so. The adapter's backing list is also being changed off the UI thread while the adapter may be reading it. onPostExecute only calls notifyDataSetChanged when success is true and the list is non-empty, and otherwise shows the empty text.

I'll give the task its own loadedItems list that doInBackground fills. On success, onPostExecute clears wishListItems and adds everything from loadedItems, and only then notifies the adapter or shows the empty text. A failure leaves wishListItems untouched. Clearing first also means a later reload cannot stack duplicates. I'm not swapping in a new adapter, because that would also mean rebinding the RecyclerView, and refilling the same list in place keeps the binding as it is. The comments in onCreate and on the outer catch need rewording to match. A test should pin down three cases: a reply with a malformed item after valid ones leaves the list empty; a valid reply fills it and notifies the adapter; a valid reply with zero items shows the empty-state text.